The info buttons in the tax forms set their help text through IFInfoButton's setInfo method, and that setter is being renamed to setInfoText. Every caller needs to move to the new name so the project keeps compiling. The texts users see when they open an info button must not change.

In BundessteuerAngaben, the getter that lazily builds the IFInfoButton passes a German explanation of property-dealing income to setInfo. The message says this income is settled separately at cantonal level through Grundstückgewinnsteuer, and that users can enter it here for the federal tax if they have not already declared it as self-employed income. The name setInfo is going away in favour of setInfoText, so this call has to follow. Only the method name changes. The string, including its double newline between the two sentences, stays exactly as it is.

The same rename has to go through the other callers: the other BundessteuerAngaben variants, the WeitereAbzuege real-estate and free-shares buttons, LebensVersicherung, and Lotterie. I should also search the project for any remaining setInfo calls on IFInfoButton. I would rather update every caller than leave setInfo in place as a deprecated alias, which would keep two names for the same thing. A good check is that the project compiles and that each info button still shows its unchanged text.